The menu and date dialog listeners name their parameters misleadingly. The dialog argument is called eventPicker, and the selected item gets entity-specific names like logEntity even though it is typed Object. Readers get the wrong idea of what is passed. The names should say what these values actually are.

In ClassLogStatusListener, onSelected takes an f_2 named eventPicker and an Object named logEntity and forwards both to activity.onStatusSelected. onBind passes eventPicker to MenuDialogDefaults.onBind. The f_2 argument is the dialog that calls back through MenuDialog.OnListener, not an event picker. The item is whatever the menu holds, so logEntity claims more than the Object type promises. The same eventPicker naming appears in the sibling listeners, including AddStudentListener, which implements DateDialog.OnListener. Each MenuDialog sibling also has its own entity-style item name; AddStudentListener takes year, month and day instead of an item.

I'll rename the parameters to dialog and item here and in every sibling so the whole set reads the same way. The type f_2 has an unclear name, but renaming a type would reach much further than a parameter rename, so I leave it alone. Parameter names don't affect the override signatures or the calls, so behaviour stays the same. That includes SettingListener's (String) cast, which still throws on items that are not Strings. Compiling is the real check. No new test is needed beyond the existing callback coverage, if any exists.